When the server answers with code "102" because the token has expired, the HTTP helper fetches a new token but never tells the caller anything. Callers hang, spinners never stop, and nobody learns the request failed. The caller should get a failure callback with the code and message.

In both request paths of HttpUtils, the response handler branches on the returned code. Every other branch ends by calling something on the listener: requestEmpty, or requestFailed with either msg or the msgap fallback. The "102" branch only calls getToken(context) and returns. The listener is left waiting forever, which is why the feedback flow gets no result for an expired token. I could try refreshing the token and retrying the request automatically. But getToken is fire-and-forget here, and retrying would also need a guard against loops. The simpler, predictable fix is to keep the refresh and also report this request as failed. The report follows the same rule as the generic branch: use msg, or msgap when msg is empty.

Both request methods share the same structure, so both branches need the change. The test should store an expired token through Remember and run the feedback call. It then checks that the listener hears "102 token已过期". It should also reset server.errorPage from the earlier case, so the 502 page does not hide the 102 response.